Two playlist detail tests in ContentJobTest are slow and can be flaky. They always wait a fixed three seconds of driver time before checking the loaded tracks, whether or not the tracks have already arrived. They should wait only until the tracks load, keeping a reasonable upper bound, so the suite runs faster and the tests stop depending on an arbitrary delay.

In both tests I open PlaylistDetailActivity, follow to the page, and then call AppDriver.run(3000) before reading page.playable.tracks. That is a blind wait. If loading is quick, I waste time. If loading ever takes longer, the assertion on tracks!! fails with a null error that says nothing about the cause. What I actually need is for tracks to become non-null. So I'll poll: repeat up to 150 times, and on each pass advance the driver by 100 when tracks is still null. Once tracks is set, the remaining passes do nothing.

I'm leaving the later AppDriver.run(1000) after the share click alone, because I haven't looked at what condition it waits for. The ceiling is deliberately generous. If the tracks never load, the first test still fails, but only with the null error from the tracks!! dereference inside its track-name assertion.